The fragments' overrides of the presenter `callback` and of `OnCommitListener.onCommit` name their parameters in different ways. This fragment uses `data`, `where` and `requestParmas`. Other fragments use `bean`, `flag` and `requestModel`. The request code reads as "where" in one place and "flag" in another, and `data` hides the fact that it is the whole response. I want the callbacks in this fragment to use one consistent, descriptive naming: response, what, obj. Nothing should change in behaviour. It matters because inconsistent names make each fragment slower to read and easier to misread.

Today `ShopDetailsFragment.callback` receives a `BasicsResponse` named `data`, switches on an int named `where`, and takes an unused nullable `requestParmas`, whose spelling is also off. Inside, case 2 parses a `StoreDetailsBean` from `data` and builds the adapter. Case 8192 checks `data.isSucceed()`, reads `data.getData()` and updates the collect state. The two `onCommit` overrides, the collect commit and the permission dialog's single-button listener, also name their code `where`. Calling the response `data` is confusing because case 8192 then pulls out a separate "data" string, `resultData`. The other fragments use different names again, so a reader has to work out the convention for each file.

I'm renaming parameters only: `response` for the `BasicsResponse`, `what` for the request code, and `obj` for the trailing object in `callback`. `what` matches the Android `Message.what` idiom for an int discriminator, and other fragments such as `TieBaFragment` are getting the same names. In `onCommit` I keep `data` as the second parameter, because there it really is a payload object and not a response. I'll leave the `storeDetailsBean` field and the case values 2 and 8192 alone; changing them would widen the edit for no gain.

Parameter names in Java overrides don't affect dispatch, so callers and the presenter are untouched. The one hazard is a missed use of the old name inside a body. Because the field `storeDetailsBean` and the local `resultData` differ from the new names, no shadowing is introduced. A compile will catch any leftover reference. No behavioural test is needed, but the fragment should still load store details and toggle collect as before.